The UI lambdas in the loan and app screens still extend the local BaseLambda and implement our homegrown Callback1/OneArgFunction-style interfaces. They should be real Kotlin function objects, so they can be passed anywhere the Kotlin runtime expects a Function1 or Function2 without adapters.

SettingChangeLambda currently extends lambda.BaseLambda and implements functions.Callback1. Its invoke(Object) switches on $r8$classId and returns VoidResult.INSTANCE. The switch bodies do not depend on which base type the class uses. Only the supertype and the interface tie it to our parallel hierarchy. Because of that, anything typed against kotlin.jvm.functions.Function1 cannot accept it directly. I'll move it to kotlin.jvm.internal.Lambda and Function1 and keep the invoke body unchanged. I'll also update the @Override comment, since it currently names functions.Callback1. Adding bridging adapters would be the other route, but that only adds wrapping at every call site.

The same swap has to happen in the sibling classes: DoubleUnitLambda, ContentLambda, ContainerLambda, ComposableWrapperLambda and probably others. Field types declared as FunctionMarker become kotlin.Function. Casts to NoArgFunction, OneArgFunction and TwoArgFunction become Function0, Function1 and Function2. Callers that still build or cast to the old types need a look, or the casts will fail at runtime. A test should check that a SettingChangeLambda is an instance of Function1 and that invoke still returns VoidResult.INSTANCE for each classId.